Three things in the online-question (TWZX) screens are wrong. On the ask-a-question screen, the "add picture" tile in the image grid can end up with no height, so users can't see or tap it. "My questions" lists questions oldest first, so a question just posted doesn't appear at the top. On the rate-the-answer screen, the star bar doesn't start at the rating that is actually sent if the user leaves it alone. The tile should be visible, the list should be newest first, and the stars should show the real default of five.

These look like three separate user-facing faults in the same module, so I'll fix each and pin it in its own test. For the picture grid on NewTWZXQuestionActivity, the first adapter cell is the add tile. Its `add_img` view probably gets its size only from a layout context the grid doesn't give it, so it collapses. The plainest check is to get that cell from the adapter and measure it with UNSPECIFIED specs. Then `add_img` must have a measured height above zero. That checks the cell's own layout and doesn't depend on Robolectric doing a full grid layout pass.

For NewTWZXMyQuestionActivity, the existing test currently expects the statuses in the order 已评价, 未评价, 进行中. The new order should be the reverse. I'll rename the test to myQuestionsNewestFirstWithStatus and check each row's id as well as its status: rows 0 to 2 should be Q1, Q2, Q3 with 进行中, 未评价, 已评价. Checking ids matters because status text alone could match by accident if two rows shared a status. In the posting test, after the question with two pictures is submitted, I'll open the my-questions list and check that its first item is the question just made. That is the case users actually notice. The sort should probably go on the list data, not on the display.

For NewTWZXMakeStarActivity, the rating submitted when the user doesn't touch the bar is five. So the RatingBar should show 5 on open, not some other starting value that differs from what gets sent. I'll check getRating() right after the activity starts, before the test sets 3. That way the displayed default and the sent default can't quietly drift apart again.

Two of the other suites being edited alongside this tighten similar checks: that the effects rating bar on the doctor-assessment screen is fully shown, and that the queue's current-number label is correct. I'll keep these assertions just as narrow. Each test should fail only on the fault it guards.